Search results, product prices and store-specific filters should always reflect the pickup store the customer has currently chosen. Accessing the pickup store id through a property does not make it clear that the value is looked up on each use. Reading it in an explicit, call-shaped way makes that visible, which matters because filtering and pricing depend on it.

In SearchViewModel, hits are kept only when algoliaProduct.inStockStore contains pickUpStoreId?.toInt() and the product is not blocked by blockbit. pickUpStoreId is a util-level accessor, and reading it as a property hides that it probably resolves the customer's current store. I am replacing it with a getPickUpStoreId() function so every caller reads the value at the point of use. I am not caching the id in the view model, because that would reintroduce a snapshot that can go stale after a store change.

The null behaviour stays as it is. With no store, contains(null) is tested, as the existing comment notes. The Product mapping still calls !! on the result, so a missing store there needs a look. Every caller has to switch, including Product, ProductListViewModel, UpsellCheckoutViewModel and the Algolia filter helpers. A test should change the pickup store and check that search filtering uses the new id.